Required-view lookups in view-binding code go through several near-identical ViewFinder helpers, each in a different package (viewlookup, views, viewhelper, viewutil). The rename dialog and the adapters and fragments built the same way should all use one standard child-view lookup. That removes the duplicated helpers from their paths and keeps behaviour the same when a required view is missing.

Today the rename dialog finds rename_item_edittext and then rename_item_hint with ViewFinder.findView(id, view), from the chat.viewlookup package. Other classes use their own ViewFinder copies under views, viewhelper or viewutil. Every copy takes the id first and the root second. The calling pattern in the rename dialog is: set missingId before each lookup, do a null-checked cast, and throw at the end naming the view that was not found. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call does the same job. It is the helper generated bindings already rely on, so I'm moving to it instead of merging the local copies into a single in-house class.

The only real trap is argument order: the AndroidX call takes the root first and the id second, so every call site has to be swapped carefully. The missingId bookkeeping, the casts to TextInputEditText, MyTextInputLayout and the FrameLayout root, and the exception path stay as they are. The same replacement goes into the call-end fragment, the image and caption adapters, TextFragment, HiddenIconsAdapter and the other files that use a ViewFinder. The viewbinding dependency probably needs a check in the module's build setup. A test should inflate each layout and check that both views resolve. It should also use a layout that lacks one id and check that the error names that id.